The main activity still refers to types that the rest of the app has stopped using. Fragments now post and handle a single navigation event type, but the activity parses notification payloads into an older navigation type and an older merchant notification type. Its up navigation, both the toolbar's and the Home menu item's, calls an unclearly named `g()` on the NavController instead of the standard navigate-up. The activity should use the same event and merchant types as everything else and use plain navigate-up. A few setup helpers should also be reachable from outside the class.

Right now `onSupportNavigateUp` and the Home branch of `onOptionsItemSelected` both call `g()` on the controller returned by `findNavController(R.id.nav_host_fragment)`. It isn't clear what `g()` is. The behaviour we want there is the standard back-stack pop that `navigateUp()` gives, so I'll call that directly in both places. The Home branch keeps its Analytics and Crashlytics logging before navigating and still returns true.

The larger problem is the type mismatch. Other screens are moving off `NavigationAction` onto `NavigateDownEvent`: ChangePasswordFragment, HomeFragment, GridMenuFragment, WebViewFragment and CustomTileWebViewFragment. They post it, match on it with `is`/`instanceof`, and hand it to the dialog helper. This activity still imports `NavigationAction` and deserializes the alert extra into it with Gson, so it would stop compiling once that type goes away. The same applies to the merchant extra: it is parsed into `MerchantNotification`, and it should be parsed into `MerchantDependencies`. I'm swapping the imports and the `Gson().fromJson` targets rather than keeping a local adapter or alias. The other call sites have already moved, and keeping a second type only for this parsing would bring the split back.

The part that needs care is the JSON itself. Gson maps by field name, and the alert branch reads `action.navDestinationId` and compares it with `R.id.nav_fragment_fuel`. If the new type doesn't have a field of that name, or the sender serialises differently, parsing will quietly produce a null or default id. The alert would then simply be ignored: the comment says a non-fuel destination is dropped but the method still returns. Elsewhere the event is constructed with `destId`, so I need to check which name `NavigateDownEvent` actually has. I also need to confirm that whatever builds the merchant extra uses the fields `MerchantDependencies` expects. Otherwise the `navigate(...)` call in the merchant branch gets an empty object.

I'm also removing `private` from `handleIntentExtras`, `startLocationMonitoring`, `requestBackgroundLocation` and `styleActionBar`. That is probably so tests, or other code that drives the activity, can call them directly instead of going through the lifecycle. Nothing inside them changes. `styleActionBar` still relies on `supportActionBar!!`, and the location code still branches on the permission checks. I'll check for any callers that assumed these were private, though I don't expect any.

Tests should pin down four things. An up press and the Home menu item both call `navigateUp()`. An intent whose alert extra is JSON carrying the fuel destination navigates to the fuel fragment, and one with another destination does not. A merchant extra deserialises into `MerchantDependencies` with its fields filled and reaches `navigate`. The now-accessible helpers can be called on a started activity without throwing, given a theme that provides an action bar.